The launch-extra handling for a home screen only works with the style home, StyleActivity. The legacy home, MainActivity, gets none of it: no "main_actived" mark, so a splash without a link or tab index starts a new home instead of closing onto it. It also gets no one-time tab selection from the "index" extra and no deep-link or push routing. The legacy home should get the same behaviour, with its tabs selected its own way, so splash launches, links and pushes act the same whichever home is running.

Today HomeController keeps a StyleActivity field. It calls activity.selectTab(id) when the "index" extra matches one of StickerAssets.CONTENT_IDS. Apart from that, it needs only ordinary activity behaviour: the intent, a lifecycle to observe for clearing its "main_actived" token, and something to hand DeepLinkRouter. That last point still needs a check in the parts of the class not shown. So the only real tie to StyleActivity is how a tab is picked. MainActivity picks tabs through jumpToTab instead.

I could pull out a shared interface and have both activities implement it. That means touching two activities and forcing one method name on them. Instead I keep the field as a FragmentActivity and add a small protected TabSelector callback that the caller supplies. The public StyleActivity constructor keeps its signature and delegates with activity::selectTab, so existing callers don't change. A protected constructor taking a FragmentActivity and a selector lets a subclass for MainActivity pass activity::jumpToTab. That subclass, TabController, can also hold the MainActivity-specific extras, such as naming a tab for events from its container id's resource name. The class doc should stop naming StyleActivity and talk about "a home screen".

Edge cases are unchanged. An index not in CONTENT_IDS still selects nothing, and the extra is still removed first so it applies once. Each controller still stores its own identity-hash token, so with two homes alive one cannot clear the other's mark. MainActivity has to create the controller and call attach, and that wiring needs a look. A test should check that a matching index calls the supplied selector exactly once and an unknown one never does. It should also check that the StyleActivity path still reaches selectTab.